The task list screen and the per-task steps listing have view models, but the app's dependency graph cannot build them. Those screens get no data from the campaign backend. Both need to get their view models through the existing factory and load tasks and steps from the server.

AppModule already provides CampaignApi from Retrofit through ApiServiceProvider. TaskListViewModal and StepsListingViewModal are to be registered in ViewModelModule's string-keyed map. They take a TaskRepository and a StepsRepository, and nothing in the graph supplies either one. Each repository is a thin Kotlin wrapper over CampaignApi, built on NetworkBoundRepository, that calls fetchTaskList(groupId) or fetchSteps(taskId) and returns the result as a flow. Without bindings for them, Dagger will fail at compile time once the view model entries reference them.

I'm adding two static @Provides methods next to provideCampaignApi, each taking CampaignApi. I'm not using @Inject constructors because the repositories are plain Kotlin classes without annotations, and this module already builds things by hand. They stay unscoped because they hold no state and fetch fresh on every call. I also need the imports for repository.TaskRepository and xf.StepsRepository; the package name xf is unclear, but it is where that class lives. A compile of the graph should prove the bindings. A test could check that the factory builds both view models.